The shared "unspecified" shape marker uses a lowercase name, unlike Compose's `Dp.Unspecified` and `Color.Unspecified`. The flat constructors of the thumbnail style and size and button size classes are private, so the rest of the module cannot build partial instances from them. I want the marker named like other constants, and those constructors usable within the module.

Today `AndesThumbnailStyle` has a private flat constructor. Every parameter defaults to an unspecified marker: `Dp.Unspecified`, NaN alpha, and the `unspecifiedShape` sentinel. `AndesThumbnailSize` and `AndesButtonSize` are also built through private constructors. Their `merge` functions keep the current shape unless `other.shape != unspecifiedShape`. That sentinel is a constant, but it is named like a local value, so it stands out next to `Dp.Unspecified`. The private constructors also stop sibling code in the module, and probably tests, from building a sparse instance and merging it.

The rename is mechanical. `merge` compares by equality against the same object, so behaviour stays the same as long as every reference switches together. Otherwise the build fails, so every importer of the old name needs updating. I make the constructors internal rather than public so the public API stays the factories, `Unspecified`, `copy` and, except on `AndesThumbnailSize` where `merge` is internal, `merge`. The KDoc on `AndesButtonSize` still says the constructor is private and probably needs rewording. Tests should pin three things: merging `Unspecified` into a size returns that size; a specified shape replaces the current one; and the sentinel leaves it alone.